Sending a message in a group chat is not recorded in analytics today. Product wants to know when people chat during sessions, live streams, items, and other contexts such as video rooms. This usage is currently invisible, so each sent message should produce a telemetry event tied to where it was sent.

The CarbonTelemetryListener interface already has event-scoped calls that return Disposable, such as the live-stream one that takes a LiveStream and a TelemetryEventReferrer. Nothing in it covers chat, so the group chat presenter has no telemetry to call once a message goes out. The chat screen can be opened for a session, a live stream, an item, or a context named by a topic. I plan one method per kind of target, each taking only the ids that target has: a session id, a live stream id, an item id, or a component id with a context id and a topic string. A single catch-all method with several nullable ids would let callers pass combinations that make no sense. I keep the Disposable return so these calls match their neighbours and are subscribed straight away.

The bound implementation, SegmentManager, has to implement all four. Any other implementation or test fake also needs them, and that is still to check. The presenter should call the matching method only after a send succeeds, never when sending is skipped or fails. A test should check that each kind of chat triggers its own method with the right ids, and that a failed send tracks nothing.